The mod has no Wonder Oak sapling. Players should be able to hold and place one. It should grow into a small tree when bone-mealed, and by random ticks only when it has light. Without an item form, the sapling can't be obtained or placed.

The sapling block is being registered in SillyWillyCoreModBlocks. Its bone-meal handling and random-tick handling go through procedures. On the item side, SillyWillyCoreModItems only knows about the other entries, such as TRIANGULUMORE and GEO_TELEPORTER. Because of that, the block would exist with no BlockItem, and players couldn't pick it up or place it. The existing `block(...)` helper already registers a plain BlockItem under the block's own id, so I'll add one more entry through it. A custom item class isn't needed, since the sapling has no special item behaviour.

The test that checks every item against its class name or its block will need its count raised from 21 to 22. It also checks that the item registered under "wonder_oak_sapling" is a BlockItem whose block is the registry entry with that id.

The new sapling tests place the block through that item. One test checks that repeated bone-meal attempts grow it into logs and leaves. The other checks that random ticks do nothing in the dark and grow it once the block above it is lit.